Bounds-checked list reads in this picker modal go through a free helper called as getOrNull(list, index). Other modals and adapters are dropping that style. They read lists through an index-checked call on the receiver, and this file should read the same way. What each read returns, null for a bad index included, must stay as it is.

In this picker I read dialog.optionList in two places. When nothing is selected, I add the first option, or an empty string if there is none, so that result[0] in confirm cannot fail. In bind, I read the option at the row position and set tv_content only if one exists. Both reads use the free getOrNull(list, index) call. Elsewhere, such as SignCoinModal, the engagement adapter and the recommend pager, the same reads are becoming receiver calls, list.getOrNull(index). I want this file to match.

The behaviour has to stay the same. An empty optionList must still give "" on the initial selection. A position past the end in bind must still leave the row untouched. Whether optionList is nullable and which getOrNull overload the receiver call resolves to still needs a look. A test should cover an empty list, and a valid index against an out-of-range one in bind.